In the message management screen, pulling down to refresh while an earlier page request is still loading can show wrong data: the late response from the old request gets treated as the refreshed list, so stale or misplaced messages appear. The pull-to-refresh header can also stay spinning forever when a request fails or returns nothing. A refresh should always show the first page and then stop the spinner.

Right now onHeaderRefresh resets startIndex to 0 and hasMore to true, then calls requestMessages, even if `loading` is still true from an earlier page load. When callbacks come back, the handler clears `loading` and processes whatever arrives. So a response for an older page can land after the reset and get applied as though it were the fresh first page. Separately, when `datas` is null, or the 200037 case takes its non-success branch and shows a toast, nothing calls refreshView.finishHeaderRefresh, so the header never closes. I can't cancel the in-flight request from here, so I'll remember at refresh time whether a request was outstanding (store `loading` into a new `reloadPending` flag). When the next callback arrives, I clear the flag. If it was set and the type is 200037, I drop that response and call requestMessages again, which loads page one with the reset index.

I also add finishHeaderRefresh to the null-data path and the error branch. Other request types just clear the flag. A test should start a page load, trigger a header refresh before the response comes back, deliver the stale response, and check that it is discarded and a new first-page request goes out. Tests should also check that the header finishes on null data and on a non-success status.